In TuyaUser, several user operations each spell out their own anonymous result listener, and the listeners are nearly identical. Sending a verify code, sending a bind verify code and binding a mobile each repeat the same "report error or report success" listener. Registration repeats, almost word for word, the "save the returned user, or report a parse error if none came back" logic that login already has. The repetition makes fixes easy to apply in one place and miss in another. The class should express each of these behaviours once, and callers must see exactly the same callbacks as today.

Today sendVerifyCodeWithUserName, sendBindVerifyCode and bindMobile each build an anonymous Business.ResultListener. The only differences between them are the result type (String in one, Boolean in the others) and the arguments passed in. Each listener forwards the response's error code and message to IResultCallback.onError. On success it calls onSuccess with no arguments, and it checks for a null callback both times. None of them looks at the result value, so the type parameter is the only real difference.

Registration is the bigger duplicate. Its listener reports failures through onError and treats a null user as Business.ERROR_PARSE with "the answer holds no user". Otherwise it saves the user through SyteNoUserCoreManager and then calls onSuccess(user). That is the same body as the existing savingLogin(ILoginCallback) helper. The only reason registration couldn't reuse it is that it takes an IRegisterCallback rather than an ILoginCallback. Both interfaces probably share the shapes onSuccess(User) and onError(String, String), but they are different types.

I could make IRegisterCallback extend ILoginCallback, or write an adapter class. Either one would touch other files or add a type just for glue. The lighter approach is to make the saving logic depend only on what it calls: a Consumer<User> for success and a BiConsumer<String, String> for failure. Then login and register can both pass method references. The existing savingLogin(ILoginCallback) becomes a thin overload that calls the new one, so its callers don't change. For the three simple operations, I'll add a static generic helper, answer(IResultCallback). It returns a ResultListener<T>, and T is inferred from the target parameter type, so the same helper serves both String and Boolean.

The null callback is the edge case that needs care. Method references like callback::onSuccess would throw right away on a null receiver, so I guard each one with "callback == null ? null : ...". The helper then checks success and failure separately before calling them. Saving the user must still happen when the callback is null, just as it does now, so saveUser stays outside any null check. The order stays the same: save first, then notify. In register, the region-null defaulting and the encryption-failure lambda stay as they are.

Nothing outside this file should need to change. I still want to confirm that IRegisterCallback.onError takes (String, String) and onSuccess takes User, so the method references fit the functional types. I also want to check that Business.ResultListener is generic in a way the static helper can instantiate. The fully qualified java.util.function names avoid adding imports, though adding imports would work too.

Tests should lock in the current behaviour. For each of the three simple operations, a failing response should pass the response's error code and message to onError, a success should call onSuccess exactly once, and a null callback should not throw. For register, a success with a user should save it before onSuccess receives that same user. A success with a null user should produce ERROR_PARSE with the exact message and should not save anything. A failure should forward the code and message. A null callback should still save the user without throwing.